The book page screen still wires its onboarding tips, side tools, bottom bars and book dialogs to an older set of composables, so the editor shows the old content. The tips list still offers the old basics, layers, colors, undo, zoom and save tips instead of the current tutorial tips on gestures, panels, favorites, shapes, time-lapse and autosave. The side and bottom controls and the two dialogs also come from the outdated widgets. Every one of these should come from the current implementations. Arguments, flags, tip order and dismissal behaviour must stay as they are.

In `BookPageControls`, the screen builds its tip list by joining the flipbook tips with seven tips from `PaintWidgets`. These are `basicsTip`, `toolTip(vm.getTool())`, `layersTip`, `colorsTip`, `undoTip`, `zoomTip` and `saveTip`. It then filters out the tips the user has already dismissed. Further down it renders the side tools through `PaintPanels.SideTools` and the bottom controls through `PaintPanels.ToolStrip` and `PaintPanels.ActionBar`. It opens the book and storyboard dialogs through `BookDialogs.BookDialog` and `BookDialogs.StoryboardDialog`. Each of those names points at the older UI pieces. The code around these calls is sound: remembered callbacks, `composer.W`/`composer.t` grouping, and the `vmBits | 0x180` and `actionsBits` flags. Only the call targets are wrong.

The plan is to keep every call site's argument list and flag computation exactly as it is and swap only the callee. The tips become `TutorialScreensKt.gesturesTip`, `toolTip(vm.getTool())`, `panelsTip`, `favoritesTip`, `shapesTip`, `timeLapseTip` and `autosaveTip`. There are still seven, still behind the flipbook tips, and the tool-dependent tip stays second. `SideTools` becomes `BrushPanel.showToolPanel`, `ToolStrip` becomes `BrushPanel.showPageInfo`, and `ActionBar` becomes `BrushPanel.DrawerContent`. The two dialogs become `FlipbookComposables.TimeLapseDialog` and `FlipbookComposables.FlipbookSoundDialog`. I prefer this to restructuring the screen. The parameter shapes line up one for one: vm, callbacks, composer and changed bits. That means the Compose group keys and the remembered-value slots around each call need no change. Touching those would risk slot-table mismatches. I still need to confirm that each new target reads the low bits of the flags the same way. For example, the storyboard replacement gets `dirty & 0x7e` and the book dialog gets `vmBits | 0x180 | actionsBits`.

On edge cases, the comment about the tips' order should now name the tutorial source rather than `PaintWidgets`. The filter loop keeps insertion order, so the pending list still puts the flipbook tips first. The worked example mentions a tip id "zoom" checked under "tip_zoom". The new set probably has no zoom tip, so that example likely needs a look, though the key scheme itself is unchanged. A user who dismissed an old tip probably keeps a stale "tip_" key. That is harmless, because only ids in the new list are checked. Tips with new ids will show again, and that is intended.

Other places are being retargeted the same way. `EditorComposable` now calls `EditorOverlays` and `PaintWidgets.SelectionActions` instead of `ToolPanels`. `ActionLauncher` now builds `ExportSpec` from `ExportFormat` with a float size factor instead of `ImageFormat` and int values. I should check that nothing else still calls the old `PaintPanels` and `BookDialogs` entry points, so they can be cleaned up consistently.

A test should pin down three things. First, the pending tip list: the flipbook tips come first, then the seven tutorial tips in the stated order, with any whose "tip_"+id key is marked dismissed left out. Second, the side panel, page info strip and drawer content render for a given vm, and their callbacks reach `onSideTool`, `onBarTool` and `onModeToggle`. Third, the book dialog and the storyboard dialog each open from their state and dismiss through `closeBookDialog` and `closeStoryboard`.